The strip builder works on a list of `SonarRenderer.LineSegment`, and its doc comment talks about segments. Inside the code, though, the input list, the endpoint index, the loop variables and the helper parameters are all named as if they held triangles. This misleads anyone reading or changing the greedy walk: it suggests three-vertex primitives and face adjacency where there are only two-endpoint segments. The names inside the strip builder and its helpers should say segments. Callers and behaviour must stay exactly as they are.

Today `strip` takes a `List<SonarRenderer.LineSegment>` named `triangles`. It builds a map called `vertexToTris` from rounded endpoint keys to indices, marks entries in `used`, and calls `walkStrip`. Inside `walkStrip`, the chosen neighbour is `nextTri` and the fetched element is `tri`. `indexVertex` takes an index parameter named `triIdx`. Every one of these values is a line segment with `x1..z1` and `x2..z2`. The walk reads exactly two endpoints per element and picks the one that does not match `current` within the 0.01-per-axis tolerance. Nothing here ever handles a third vertex. The doc comment already says "each unused segment seeds a strip" and "every segment is used exactly once", and the branch comment says "lowest-index unused segment". The code and its comments disagree, and that gap is the whole problem.

I want to do a pure rename and nothing else. The list becomes `segments`, the map becomes `vertexToSegments`, and the per-element locals become `segment`. The chosen index becomes `nextSegment`, and the index parameter of `indexVertex` becomes `segmentIndex`. I am deliberately leaving the class name `TriangleStripper` and the `Strip` type alone. Renaming the class would touch every caller elsewhere in the project, which turns a local cleanup into a cross-file change. If that rename is worth doing, it should happen separately and on purpose. Parameter names are not part of a Java method's signature, so renaming the `strip` argument does not affect callers.

The logic must stay the same, so I will keep every expression's structure and only swap identifiers. That covers the null/empty early return, the 3-decimal `vertexKey` keying, the lowest-index-first neighbour choice, the `1e-2f` endpoint match, and the left/right deques seeded from `first` and `second`. The comments about rounding and tolerance, and about reading `left` from the far end, stay as they are, because they already use the right vocabulary.

A few things need care with scoping. In `strip`, the new loop-local `segment` lives only inside the indexing `for` loop, so it cannot collide with `seed` or anything later. In `walkStrip`, `segment` is declared inside the `while` body, next to the parameter `segments`. These are distinct names, so nothing is shadowed. The lambda parameter `k` in `computeIfAbsent` is unrelated and stays. I also have to catch every occurrence, including the two `walkStrip` call sites in `strip` and all nine endpoint reads in the tolerance check and the `next` assignments. A missed `tri` would fail to compile, which at least makes a miss loud rather than silent.

I should also check the parts of the file I am not touching, probably the tail of `strip` that assembles the strip and `vertexKey`, for any remaining triangle-flavoured local names. Those should be renamed consistently as well. The class-level Javadoc, if it says "triangles", is also worth a look.

Since behaviour is meant to be identical, the tests matter as a regression net, not as new coverage. The existing tests should pass unchanged. If coverage is thin, I would pin down a few cases. Null and empty input should return an empty list. A single segment should produce one strip with both endpoints. A simple chain given out of order should merge into one strip, running left end, first, second, right end. At a branch point, the lowest-index unused segment should be taken, and every segment should be used exactly once. That set would catch any accidental logic slip made during the rename.